The login flow's message dialogs should be shown from the router using the dialog description the login messages now produce. Each dialog needs the right icon, title, text and button labels, a fragment tag, and the right value handed back when each button is pressed.

Today the router fills `CustomDialog.BundleIntents.newInstance` from `img`, `url`, `option`, `btn1`, `btn2` and `tag` on the dialog model. The login's `DialogModel` now carries `icon`, `title`, `message`, `messageType`, `firstButtonText`, `secondButtonText` and `secondButtonMessageType` instead, so those old reads have no matching fields. I keep `CustomDialog`'s signature and bundle keys as they are and map the new fields onto its positional parameters. Renaming the dialog's arguments as well would spread the change into a class that already works.

The mapping follows what `CustomDialog` does with each value. The second button passes `url` to `onOkClicked`, so `url` gets `secondButtonMessageType`. The first button passes `option` to `onCancelClicked`, so `option` gets `messageType`. `btn1` and `btn2` get the two button texts, and `messageType` also becomes the fragment tag.

There are a few edge cases. Button texts default to empty, and `CustomDialog` then omits that button. An `icon` of 0 shows no image. `messageType` defaults to "", which would give an empty tag. The existing handling of `IllegalStateException` stays as it is.

A test should show a dialog for a `MessageType` and check three things: the fragment tag equals its `messageType`, the second button delivers `secondButtonMessageType`, and the first button delivers `messageType`. Other callers of the old field names probably need a look too.